The Google OAuth2 login reply has a field called accessToken, but it actually carries the auth code the client sent. That code is how a reply gets matched to its waiting login task. The name misleads anyone reading or changing the login flow, so it should be named for what it holds.

Right now deliverResponse looks up the waiting task in pendingRequests by resp.accessToken and stores the reply in responses under that same key. Its own doc comment admits the value must equal the auth code that task registered. So the field is an echo of the request's auth code, not an access token. The wrong name invites someone to treat it as a credential or to compare it against the wrong value. Adding a comment would leave the trap in place, so I am renaming the field to authCode in MsgGoogleOauth2Resp. The lookup key then reads the same as the auth code the request sends.

readFrom keeps reading the same four strings in the same order. Only the Java name changes, and the wire format stays untouched. While I'm in there, I'm renaming the unclear rs parameter in readFrom and writeTo to reader and writer. Any other code that reads accessToken needs updating, and the compiler should flag it.

A test should check three things:
- A reply whose auth code matches a pending task is stored in responses and wakes that task.
- A reply with no matching task is dropped.
- A serialised reply decodes with its first string landing in the renamed field.